The payment-card dialog's fee-list callback does not match what the dialog's view and presenter actually offer, so the dialog cannot build. It should show one tab per fee with matching page dots, close when there are no fees, and report request failures as errors.

Today the callback handles a null or empty list by calling showNoPaymentCard. Otherwise it builds one PaymentCardFragment per fee in order, calls showPaymentCards, and then calls presenter.startPollingPayment. On failure it calls showMessage. None of these match the view the presenter holds. The HomeTabView contract offers showTabs, showEmptyFees, showNotice and showTitle, plus dot methods for one to three fees. The presenter's own payFees already follows the right pattern: it shows tabs, then drives the dots through updateButtons, and it reports errors with showError.

So I am aligning the callback with payFees rather than inventing a polling step. Success calls showTabs followed by presenter.updateButtons. Because of that, updateButtons has to lose its private modifier. An empty result calls showEmptyFees, which closes the dialog, and a failure calls showError. Probably showError comes through BaseView, which still needs a look. Tests should cover three things. Null and empty results each reach showEmptyFees. Fragments pair with fees by index. Only sizes one to three trigger a dot method, while zero or four or more call nothing.